The BLE body scale test only checks the basic results, such as weight, BMI and body fat. The extra indicators (items 21 to 31), which appear only when the scale configuration turns them on, are never exercised. Mineral salt in particular should be rated against the bone-mass band for the user's sex and weight. I want the end-to-end test to cover one of these indicators so that a regression shows up.

The test builds a stub scale, connects it through the facade with user "u1" and reads back the measurement. It asserts weight, a BMI of about 23.7 and a positive body fat computed from the resistances, then checks an offline record. Nothing turns on the added indicators, so whatever produces items 21 to 31 is untested. They appear to be gated by the static `ScaleConfig.defaultAddedFlag`. I'll set that to 1 in the test after building the user and before `connectDevice`, since the flag is probably read when the measurement is assembled rather than at API start. I'll then assert item 25, mineral salt, exactly. The stub's bone mass of 2.9 kg falls inside the 2.7 to 3.1 band for a 60 to 75 kg man, so the rating should be 1 with zero delta. That value sits well away from both band edges, which keeps the check stable against small rounding in bone mass.

Because the flag is a static field, it would leak into any later test in the same JVM. So `tearDown` resets it to 0 next to `ApiTestSupport.shutdown()`. I'm assuming 0 is the off value, which still needs a check against `ScaleConfig`. Driving this through the config file instead would need more setup. The static field is the switch the code itself exposes.